The payment screens use a different name for the same operation in almost every place: appending the "step" row that shows the current payment step and sets back-button visibility. In the recharge-type click handler it is called `createListMenu`, which sounds like it rebuilds the menu view. I want one clear name used consistently so the handlers are easier to read and maintain, with no change in behaviour.

In each branch of `RechargeTypeClickHandler`, the card, ATM, Visa and MoMo paths all do the same thing. They clear `fragment.items`, add the header and call `fragment.createListMenu(1)`. The card path then adds a card item, and the other three call `addAtmItem` with their own URL. Those three then clear `listMenu` and call `setupRecycler`. Judging by where it sits, `createListMenu(1)` most likely appends the step row at status 1. The name hides that. It also clashes with the real `listMenu` view that gets cleared a few lines later. Across the other fragments the same operation is already called `addStepItem`. I am settling on that name everywhere and making it package-private so the separate handler classes can call it. I prefer this over adding a public wrapper or keeping aliases, because aliases would leave two names for one action.

The work here is a rename at the call sites. I keep the argument at 1 and keep the call order the same: header, then step, then the payment item. I still need to check that the fragment this handler uses defines `addStepItem(int)` with the same body as the old method and is reachable from this package. Any remaining callers of the old name have to be updated as well. A test should click each of the four recharge types and check three things. The items list should be header, then a step row with status 1, then the card or ATM item. The back button should be visible. The analytics calls should be unchanged.